Loading the shipped security XML (privileges and roles) a second time, as happens when the application starts again against an existing database, should leave things as they are. The privilege count should not grow, and the Underwriter role should still hold "Quote Bind" and remain granted to DEV_UNDERWRITER. Today nothing verifies this, so a regression in reload behaviour could go unnoticed.

The existing tests in SecurityDataLoadTest feed small inline XML strings through roleDataLoader.doLoad and check role counts and privilege counts on a named role. None of them replays the real classpath files under security/ on top of data that is already loaded, which is the case at startup. I want a transactional test that records accessManagementService.findAllPrivileges().size(), then runs PrivilegeDataLoader and RoleDataLoader again on security/privileges.xml and security/roles.xml. It should assert that the privilege count stays the same, that Underwriter's privilege names still include "Quote Bind", and that its principals still contain DEV_UNDERWRITER.

I take the loaders from the ApplicationContext by class instead of using the injected roleDataLoader so that both run together in the same order as startup. To open the files I need ClassPathResource. The existing role() and names() helpers do the lookups. If the loaders do not yet handle a reload correctly, this test should fail, and the loader code probably still needs a look.